The account/pairing API and sms-gateway base URLs are hard-coded to the production hosts. That makes it impossible to point a build or a test run at a staging or local server. Both should be overridable at runtime, with the current production values kept as defaults.

Right now MadriinConfig sets apiBaseUrl and gatewayServerUrl from fixed string literals and then strips any trailing slash with trimEnd('/'). The request paths such as LOGIN_PATH start with a slash, so they join cleanly onto those bases. The only way to reach another server today is to edit the source. I want each value read from a JVM system property first, madriin.api.url and madriin.gateway.url, with the existing literals as fallbacks. System.getProperty with a default covers that in one call, and it keeps both fields as plain vals computed once at object initialisation. A build-time field or an environment variable would also work. A system property is the lightest option, and test runners and launch scripts can set it easily.

One edge case: an overriding URL may end with a slash, so trimEnd still has to run on the resolved value, not only on the default. Because MadriinConfig is an object, the properties must be set before it is first touched. Other places that build these URLs or document them probably need a look. A test should check three things for each URL: the default when no property is set, that the override is honoured, and that a trailing slash in the override is stripped.